Many UI tests read a label's text by casting the found view to TextView and chaining getText().toString(), and some test classes keep their own private helpers for it. This noise hides what each assertion checks, and the helpers drift apart. Tests should read a view's displayed text the same short way everywhere, with unchanged assertions.

In this home-tab test the title check casts main.findViewById(R.id.tv_home_title) to TextView and calls getText().toString(). The private text(MainActivity, int, int) helper repeats that cast for a part inside a card. The same pattern recurs across the housekeeper, account, contract and mine tests, and HousekeeperDetailTest has its own text(HouseKeeperDetailActivity, int). I want one text(View) helper that every test class can reach, probably on the shared test base. It should take the view rather than an activity and an id, because callers look views up from activities, fragments' getView(), dialogs, popups and RecyclerView rows. An activity-and-id signature would not cover those.

Here I drop the TextView import, call text(...) directly for the title, and keep the card overload, which now just forwards its looked-up view. The one-view helper overloads rather than clashes with the wider private one. EditText fields such as nameEt still qualify as TextView. Views with their own accessors, such as AutoDetailHorizontalView.getContent(), keep using them. Behaviour should not change, so the existing assertions stay as they are and should pass unchanged.